The question-bank requests in JsonEducationViewModel still go through the old GameNetSdk.netSdk instance, mixing postAsync and post, and read response.statusCode. The networking layer now offers a single post call and a response with a code field. These call sites need to match that API so the view model builds and keeps working.

Right now the view model makes two POST requests. One fetches a question by tikuId and calls GameNetSdk.netSdk.postAsync. The other fetches a paged list with pageNum and pageSize and calls GameNetSdk.netSdk.post. Both callbacks read response.statusCode and treat anything outside 200..299 as a failure, posting null to tiKuQuestion or liveData. Because the net layer is being reshaped, I'm moving both calls to GameNetSdk.post, passing the same url, json and NetCallback, and reading response.code instead. I'm keeping the range check and the null-posting exactly as they are, so the failure handling stays the same.

One thing needs a look. The first call used postAsync, so I have to confirm that the unified post runs off the main thread and calls back asynchronously. The callbacks use postValue, which is fine from any thread. Other callers of netSdk or statusCode in the project probably need the same update. A test should check that a 2xx code parses the result and that a non-2xx code posts null.